The device management screen, opened from the home tile "设备管理", has no test coverage. We need a test showing that it lists the receipts to be taken, with their logistics number and bill date. It should also show that switching to the "退货单" tab loads the return slips. Without this, a regression in the receipt list or the tab's query could go unnoticed.

The test class already drives screens from the home page through `openFromHome`. It seeds a fake backend with records and waits on screen text through `AppDriver.await` and `AppDriver.screenText`. Device management is not covered yet, so I am adding a scenario for it. Receipts come from the `api/ccwgps/receipt/list` resource, so I am adding a small helper that builds a receipt `JsonObject`. It sets `receiptType`, `status`, `logisticsNo`, `deviceNum` and a fixed `billDate`, and registers the object with `driver.backend.addRecord`. This keeps the test body readable and is cheaper than separate fixture files.

I seed one "a2b" receipt in status "P1" and one "b2a" receipt in status "P4". This lets me tell the two tabs apart by logistics number. The first assertion waits for "物流单号：SF1001" and then checks the exact line "发单日期：2026-12-01" ending in a newline, which pins down the bill date label. Tapping "退货单" should reload the list. Checking the screen text alone could pass on stale data, so I also check `lastReceived("receipt/list")` and assert that the request carried `receiptType` "b2a". Whether the fake backend filters records by `receiptType` still needs a look.